The feed fragments talk to the post detail screen through bare magic numbers and strings. The delete result code is 1001, the extra is "delete_key", and the layout type is 9983. The request-code constant is also misspelled as DETEAIL. Each fragment repeats these literals, so the detail screen and its callers can drift apart without anyone noticing. I want the result contract named once and shared, the typo fixed, and the deletion behaviour kept exactly as it is now.

Today MyFragment starts the detail screen with REQUEST_CODE_DETEAIL (9905). In onActivityResult it treats resultCode 1001 as a deletion and reads the "delete_key" extra to call removePost. Any other result redraws the opened row. getLayoutType returns the literal 9983. BestFragment, RecentlyFragment and TagFragment copy the same 1001 and "delete_key" literals, and UserFragment also returns 9983. The meaning of these values lives only in comments and in whatever PostActivity happens to send back. A change on either side would quietly break deletion. The sensible owner of the result code and key is PostActivity, because it produces the result, so the fragments should refer to RESULT_CODE_DELETE and RESULT_KEY_DELETE there. The layout value belongs in the shared base as LAYOUT_STAGGERED.

I'm renaming the constant to REQUEST_CODE_DETAIL in every fragment and keeping 9905. The constants I reference must keep the same values (1001, "delete_key", 9983), otherwise removal stops working. That needs a look in PostActivity and FeedFragment. Anything else that still refers to REQUEST_CODE_DETEAIL will fail to compile, so it has to be searched for. I'm also tidying the local name deletekey to deleteKey. The control flow stays the same, including the non-delete branch in MyFragment. A test should confirm two things. A delete result carrying the key removes that post. A non-delete result or a missing key leaves the list untouched, apart from MyFragment's row redraw.